The device-ID checks in CommonManager.convertToDeviceId depend on bare literals: a 20-character length and the "132" network-camera type code. The same values are repeated in the catalog and translation code. Give them shared, named definitions so readers understand them and all callers stay consistent.

Today convertToDeviceId returns the ipcDeviceId unchanged when it is shorter than 20 characters. It also returns it unchanged when the characters at index 10 to 12 are not "132". Both values are unexplained magic numbers. The same 20 and the GB28181 type codes (131/132, 216, 215 and so on) appear in the catalog classes and in TransUtil. The DB33 code has its own 18-character length. I want these in one constants holder. I'm putting them in CatalogConstants and having every site reference that.

For the type code I keep the current string comparison. I compare String.valueOf of the numeric constant against the substring, so the behaviour is identical. That includes how null is handled, because ipcDeviceId still must not be null. Parsing the substring to an int is not an option here, because it would add NumberFormatException cases that this method doesn't have today. A test should pin down four cases: a 19-character id passes through, a 20-character id with a non-132 code passes through, a 20-character id with code "132" goes on to the lookup, and an id longer than 20 characters with code "132" also goes on to the lookup.